When the app is opened from a Firebase dynamic link, such as one that carries an event attendance action, its pending action is sometimes lost. The launch screen moves on to the next screen before the link lookup has finished. The next screen should only be chosen once the dynamic link has been resolved, so that the link's action takes effect.

In onCreate, DeepLinkActivity starts firebaseDynamicLinks.getDynamicLink(getIntent()) and attaches a completion listener that calls dynamicLinksClient.registerUri(link). Later in the same method it reads userRepository.getStoredAppVersionCode() and calls either runMigration or proceedOnCreate. That call runs synchronously, while the Firebase lookup is asynchronous. So the next screen is usually picked before registerUri has happened, and the pending action is missed. I'm moving the migration check and the proceedOnCreate call into the completion listener. The listener runs on both success and failure, so navigation still happens when there is no link or the lookup fails. The analytics calls stay where they are in onCreate. The listener is bound to the activity, which probably means it won't fire if the activity has already gone.

The test can no longer register the URI before opening the activity, because that would hide the timing issue. Instead it sets a pending link on the dynamic-links test double, DynamicLinksService.pending. It should check that DeepLinkActivity is reopened with that link only after the lookup completes.